The photo post card does not build. Its Composable body calls the composer by long descriptive method names, such as startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, getSkipping, skipToGroupEnd and endRestartGroup. It also compares against Composer.Companion.getEmpty() and extends kotlin.jvm.internal.Lambda. The runtime types this module compiles against expose these members under different names. The card should compile against those types and behave exactly as before. It should still remember the image state per post, build one accessibility action per link, and remember the text click handler per callback. The sibling post cards need the same fix.

Right now PhotoPostItem's body works the composer, iVarQ and composer2 inside the content lambda, through names the composer type in this project does not declare. The group begin and end calls, the change check, reading and writing the remembered slot, the skip check, skip-to-end and the restart-group close are all spelled with the long API names. The empty-slot check goes through Composer.Companion.getEmpty(). The logic around those calls is sound. Image state is rebuilt only when data changed or the slot is empty. The description loop adds one r1.d_2 per url entity. The text handler is remembered keyed on the callback. The body is skipped when (i & 81) == 16 and the composer says it can skip. None of that is wrong. The only problem is that the calls do not resolve.

The fix is to call the members the composer actually has. Going by how the sibling files use them, the mapping is straightforward. The group start is f, the change check is O and the remembered read is g. Writing the remembered value is G and the group end is L. The skipping query is t, skip-to-group-end is B and closing the restart group is x. The empty sentinel is the static h0.i_2.a_2.b, which is probably the composer interface's companion. For the lambda base class, UrlClickAction should extend qq.n_2, which HeaderItemKt and PromoPostItem also switch to. I keep every group key as it is: 1157296644, -845919132 and -361050556. The keys have to match what the runtime expects, so only the method names change. I could wrap the composer in an adapter that keeps the long names. That would add a layer to every card and still has to call the same short members underneath, so renaming at the call sites is simpler and matches the other cards.

Each start call has to keep its matching end call. Every f here is paired with an L. That holds for the outer remember group, the description group, the conditional text group and the nested remember group inside it. I have to make sure that nesting holds when the text block is absent, because xq.o_2.m(...) is true for blank text. In that case the inner group is never opened and only the outer -361050556 group opens and closes. The restart scope from x() can be null, and the existing null check around registering the rerun lambda stays.

Within this file, PhotoContent still extends kotlin.jvm.internal.Lambda, and the EarlyRestart class in PlaylistVideoCarrousel does too. I need to check whether that base class resolves in this build or whether those classes need the same switch to qq.n_2. The comments that name getSkipping() should now say t() so they describe the code accurately.

Other places need the same treatment: PromoPostItem, HeaderItemKt and PlaylistVideoCarrousel, where consume becomes c, getApplier becomes w and the node calls change. The other post cards probably need it too. I should search the module for any remaining long-name composer calls or Composer.Companion references, since one leftover keeps the build failing.

For tests, the main gate is that the module compiles. Beyond that, a composition test should show the following. Recomposing with the same data keeps the same image state object, and a different data rebuilds it. Each link yields its own accessibility action, and that action passes its own url to the callback. Blank description text renders no text block and leaves the group structure balanced. The text click handler instance survives recomposition until the callback changes.